Coroutine launches in these listener and view-model classes go through the synthetic launch$default helper, passing a bitmask and placeholder nulls. That hides which context and start mode each job gets. I want every launch to state its context and start mode explicitly, so the code reads plainly and keeps the same behaviour.

Today BatteryStatusListener calls BuildersKt.launch$default with null context, null start and mask 3. Once the mutableBatteryState write leaves a non-null value, this starts TopBarBatteryJob in the view model's scope. Mask 3 means both leading parameters take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch with those two values written out should therefore behave the same, just more readably. I am not changing the launch's conditions or the job it runs.

The same pattern repeats across the other listeners, the telemetry view model and CrashHandler, so I will convert them all together. The cases differ in two ways. TopBarStatusListener passes Dispatchers.getIO() with mask 2, so only the start mode defaults there, and IO has to stay. FpvHeartbeatListener passes only five arguments to launch$default, so its signature needs a look. The returned Job still goes into missionJob in FpvDistanceListener. A test should check that each job starts under the same conditions as before, including the IO dispatcher for status text.